Several data-binding implementation classes refer to an observable holder type by the unclear name `K` and read its current value through an equally unclear `d()` call. The reader cannot tell that these fields are LiveData or that the call returns the held value. The binding code should refer to the LiveData type and its `getValue()` accessor by their real names, so the bindings are readable and maintainable.

Today the order-about binding imports `androidx.lifecycle.K`. It types the model's `items` field as `K` in `executeBindings`, reads the list with `d()`, and casts the observable to `K` in case 0 of `onFieldChange`. The dirty-flag logic is correct as it stands. It masks with 7, registers index 0 and sets bit 1 when field id 0 fires. The only problem is the names. Because `updateLiveDataRegistration` is used, `K` is plainly LiveData, and `d()` is where the current value is read.

I will switch the import to `androidx.lifecycle.LiveData`, retype the local variable and the cast, and call `getValue()` in place of `d()`. I could add a small wrapper or keep the short name behind an alias, but Java has no type aliases, and a wrapper only adds indirection. Using the real API directly is the simplest choice.

The same pattern appears in the payment-order-details binding (items and progressVisible), the order-info-body binding, the QR offline tutorial container and the contract-details actions binding. They all need the same edit. The view-model fields such as `model.items` probably have to be declared as LiveData too, so I still need to check those classes. The null-model path still passes null to the registration and leaves the items null.

A test should bind a model whose items LiveData holds a list and assert that the RecyclerView receives that list. It should then post a new value and check that it triggers a rebind. Binding a null model should still clear the items.